On the 855 and 850 plan screens, entering a date of birth should fill in the age field with the person's completed years. Once this year's birthday has already passed, the age must be the plain number of whole years, for example "30" for someone born 30 years and 10 days ago. The age drives the plan figures, so an off-by-one age gives wrong results.

Both activity_plan_855 and activity_plan_850 take a date in TxtDOB855 or TxtDOB850 and write an age into TxtAge855 or TxtAge850. This file has no test pinning what that age should be, so the rule for when a birthday has passed can drift without anyone noticing. Adding a regression test in PlansTest is the cheapest guard, and it reuses the existing start, type and text helpers. I probably still need to check how each activity computes the age, in case the two screens use different rules or a wrong format.

The test builds the DOB from LocalDate.now() minus 10 days and 30 years, in dd/MM/yyyy, so it does not depend on the calendar date the test runs on. Ten days keeps it clear of the birthday boundary. It expects "30" on both screens. A separate case for a birthday not yet reached would be a natural follow-up.